Robolectric tests and the start command do not get Android's part of a process start: the network is not reported as connected, and WorkManager is not started the way the manifest's androidx.startup provider starts it. I want one shared setup for tests and startup that matches a real process start, so background work and the outbox behave as they do on a device.

Right now the receiving screen test calls startWorkManagerOnline(context) before signing in, and the outbox job test calls it after signing in. The start command runs MainActivity under Robolectric and does no such step at all, so there the app starts without a network or WorkManager. Robolectric leaves out what Android does at process start. So I want one helper, startAndroidProcess, that does the same work a real process start does. It reports an active network with internet and validated capabilities. It also creates the androidx.startup InitializationProvider under the manifest's authority, the way Android creates it, so WorkManager starts through its real initializer instead of being set up by hand.

One edge case matters. Singletons from androidx.startup and WorkManager outlive a test inside one Robolectric sandbox, but each test gets a fresh application. So when WorkManagerImpl's instance holds a different application context, I rebind it with setDelegate. Both test call sites and StartApp switch to the helper, and the StartApp doc comment should mention it. The outbox test should still show one upload per receiving and that the outbox stops on a client error. It should also pass when it runs after another test in the same class.